Once the raise-to-talk monitor marks the feature as supported, it starts background work that is hard to follow. That work is a coroutine object borrowed from the auto-bedtime-mode monitor and picked by a bare number. Its settings access also goes through generic helpers that do not match the watch setting keys used elsewhere. The decision on whether raise-to-talk may run belongs to the raise-to-talk feature itself, and it should wait until the device is provisioned. It must weigh the user's switch against lockouts such as keyguard, airplane mode, TalkBack, kids mode, blocking modes and calls. The startup behaviour should stay the same.

Right now `RaiseToTalkMonitor` builds a `SettingsWriter` over the content resolver with `SettingsDefaults.RTT_SUPPORTED` and a default of false. `setRttSupportedSetting` calls `write` and returns false if an `IllegalArgumentException` comes back. On startup, if that write succeeds, the monitor launches `AbtmMonitor$handleRecommendations$3(this, null, 18, null)` on its scope. That class sits in the auto-bedtime-mode package, and the 18 seems to select which body runs, though what that body actually does is unclear. Nothing in this class says what raise-to-talk work happens after support is declared.

The missing piece is a raise-to-talk owner for the "may it run now" decision. That owner is the new `RaiseToTalkMediatorImpl` in this package. It writes `PixelWatchSettingKeys.RTT_MEDIATED` from the user's switch and the lockout flows. So the monitor should launch the mediator's work and stop reaching into another feature's coroutine class. I'll have the mediator hand back the suspend block for `BuildersKt.launch`, gated on `deviceProvisionedChecker`, so that the provisioning wait lives next to the mediation logic. I could instead keep a shared numbered coroutine and add a case, but that repeats the thing that makes this code unreadable. The mediator already uses `SecureSettingValue` with `setValue`, so I'll switch the supported-setting writer to the same type and the same `RTT_SUPPORTED` key, keeping the false default. The mediator's `isAvailable` reads that same key, so both sides have to agree on the key type.

The existing guard has to survive the change. When the settings provider is missing, `setValue` throwing `IllegalArgumentException` must still make `setRttSupportedSetting` return false, and nothing may be launched. `mediator` and `deviceProvisionedChecker` have to be fields of the monitor supplied through its constructor, so the DI wiring that builds it probably needs updating as well. Whatever else used the old writer and defaults helpers needs checking.

Tests should cover two paths. If the supported write throws, only a warning is logged and no coroutine starts. If it succeeds, exactly one mediation job starts on the monitor's scope, and it does not write the mediated setting before provisioning completes.